The popup value picker fragment is hard to read and maintain because its lifecycle overrides and library calls go through short, unclear names such as H, R and W, f6_2.f, ViewDataBinding.p, filter.d()/k(), binding.m and a bare p() on the nav controller. Even its documentation says the state flag is "set in R and cleared in W". The fragment should use the standard AndroidX lifecycle callbacks and helper APIs under their documented names. Behaviour must not change. This is part of the same cleanup across the other fragments, so the whole app reads the same way.

Right now the fragment overrides three methods named H, R and W. From what they do, these are onCreate, onSaveInstanceState and onViewStateRestored. H calls setStyle before calling super. R sets isSavingState to true before calling super. W clears the flag before calling super. The view model lazies are built through f6_2.f, with a store provider, an extras provider and a factory provider, so it is probably the fragment view-model-lazy helper. The binding comes from ViewDataBinding.p with a trailing null. The filter LiveData is read with d() and written with k(). The root view is binding.m, and dismissing after a selection calls p() on the NavController. None of these names tells a reader what happens. That matters here because the dismiss path depends on ordering: the selected value is stored before navigation, and onDismiss checks isSavingState.

The problem is only readability, not logic. The doc comment on isSavingState names R and W, so anyone trying to follow why onDismiss skips the callback during a state save has to guess which lifecycle points those are. So I plan to rename each one to the public AndroidX API it stands for. The overrides become onCreate, onSaveInstanceState and onViewStateRestored. The view model lazies use FragmentViewModelLazyKt.createViewModelLazy. Inflation uses DataBindingUtil.inflate. The filter uses LiveData getValue and setValue. The root view comes from getRoot(), and navigation uses popBackStack(). I also update the isSavingState comment and the comment in the selection observer so they name the real methods.

I considered rewriting the view-model setup more idiomatically, but this is Java, so the Kotlin viewModels delegate is not available. Keeping the explicit createViewModelLazy calls with the same provider objects keeps the store, extras and factory wiring exactly as it is now. That matters for the picker model, whose factory reads the item from PopupSelectionViewModel. The other option was to leave the names and add comments. That would not help readers who meet H or p() at the call sites. I leave the SearchView listener's method a and the searchView.O check as they are. Their meaning is still unclear to me, and changing them would be guesswork.

Edge cases to keep intact: setStyle must still run before super.onCreate. isSavingState must still be set before super.onSaveInstanceState, and cleared before super.onViewStateRestored, so a dismiss during a configuration change does not fire onSelect. The four-argument DataBindingUtil.inflate takes no component argument. The current call passes null there, so the two are probably equivalent, but I want to confirm the default component is not set elsewhere. setValue must run on the main thread. The query listener runs on the UI thread, and the existing call behaves like setValue, so I expect no change in timing. popBackStack returns a boolean that the old call's result was also not used for.

Other things have to change with this. The za.f6_2 and ViewDataBinding imports go away and DataBindingUtil is imported. The same renames apply to AudioPlayerFragment, MediaPreviewFragment and the list-item view models: getArguments, getViewLifecycleOwner, observe, addSource, ViewCompat.isLaidOut and LazyKt.lazy. I still need to check that nothing else in the project calls the old short names on these classes. Any such callers would need updating too.

A test should pin down the behaviour this file owns. Picking a value stores it and pops the back stack, and onDismiss then passes that SelectedValue to onSelect. Dismissing with no selection passes NoneSelection. Dismissing between onSaveInstanceState and onViewStateRestored does not call onSelect. A recreated view shows the current filter in the SearchView. Typing text equal to the current filter does not write it again. A missing item still throws IllegalArgumentException when the picker view model is created.